Several view models, including the key-notebook one, call methods named `a` and `b` on the request observables and on their MutableLiveData holders. It is unclear what these names refer to. They match nothing in the public RxJava or LiveData APIs, so the view models probably do not build, and a reader cannot tell what each call does. Each call should use the library method it plainly means, so the code compiles and reads clearly. What gets loaded, saved and reported, and on which path, should stay the same.

In KeyNotebookViewModel, `loadKeyNotebooks` wraps the list request in `subscribeRequest`, calls `.a(AndroidSchedulers.mainThread())`, then `.b(handler, errorHandler)`. `loadKeyNotebook` and `saveKeyNotebook` go through `observeRequest` and call `.b` with two consumers. The handlers then call `.b(value)` on `keyNotebookList`, `keyNotebook` and `saveResult`. From the arguments the intent is clear. A Scheduler argument means `observeOn`. A success consumer plus an error consumer means `subscribe`. A single value on a MutableLiveData means either `setValue` or `postValue`. The same pattern appears in CourseDetailViewModel, NotebookViewModel and QuesLabelViewModel, and the rename has to cover all of them together.

The one real choice is `setValue` or `postValue`. I'm choosing `setValue`. In `loadKeyNotebooks` the result is explicitly moved onto the main thread before the handlers run. For the `observeRequest` paths I'm assuming the helper in BaseViewModel already delivers on the main thread, which is probably why those calls don't add their own `observeOn`. That assumption still needs a look, because `setValue` throws if it is called off the main thread. If the assumption fails, `postValue` would be the fallback for those paths. I'm not merging `subscribeRequest` and `observeRequest` here. This is a rename only, and the branching stays as it is: success sets the data, and failure calls `postErrorMessage` or sets `Resource.error(message, false)`.

A test should use an instant-task-executor rule and trampoline schedulers. It should check four things. A successful list response puts the list into `keyNotebookList`. A successful single response puts the entity into `keyNotebook`. A failed response for either load goes to `postErrorMessage` with the server message. `saveResult` holds `Resource.success(true)` when the save succeeds and `Resource.error(message, false)` when it fails. A compile check of every touched view model is the main guard.